The initExtent attribute on MapView is parsed with the device's default locale. On phones set to a comma-decimal locale, a layout value such as "-180.5 -90 180 90" is parsed wrongly or fails to parse, so the same XML behaves differently from device to device. Layout values should always use a dot as the decimal separator, whatever the device locale. Separately, when the last layer is removed, the Bing logo should still be hidden.

Today the static numberFormat in MapView comes from NumberFormat.getInstance(), so it takes the default locale. applyAttributes reads initExtent as "left bottom right top", separated by single spaces, and the doc comment even admits that the decimal separator follows the device locale. Under a locale like German, a dotted value is read with the wrong grouping and decimal rules. XML layouts are not localized, so the parse rules must not change per device. Asking for Locale.ROOT pins the separator to a dot. I would rather fix the shared formatter than add per-call parsing like Double.parseDouble, because any other user of numberFormat probably relies on the same invariant rules. Those users still need a look, in case one of them formats text for display. The comment on applyAttributes needs to say dot-decimal under Locale.ROOT.

updateLogoVisibility currently skips everything when getLayers() returns an empty array, because it checks layers.length > 0. I drop that length check and keep only the null check. With zero layers the loop never runs, shouldRemoveBingLogo stays true, and the logo gets hidden. The method still only ever hides the logo, so removeAll's explicit hide is now redundant but harmless. I update that method's comment to match.

Tests should parse an initExtent containing fractional values while the default locale is set to one with a comma decimal, and check the resulting extent. A second test should remove all layers and check that the Bing logo is hidden, not left showing.